Our Robolectric tests set up a fake location in many separate places. Each one grants the fine and coarse location permissions, builds a GPS fix by hand, and reaches into the shadowed LocationManager. The screenshot runner even has its own private location helper, and one of its tests repeats that helper's body inline. Some copies stamp the fix with the current time and some do not. I want a single shared way to grant location access, make a fix and get the location service, used by all of these tests. Then a change to how a fake position is built happens in one place.

Right now StartRunner has a static `locatedAt(lat, lon)`. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadowed application, builds a GPS-provider `Location`, and sets it as the last known location on the LocationManager shadow. The `route()` test ignores that helper and repeats the same five lines inline. `testSpeed()` builds its moving fix by hand, sets latitude, longitude, speed and time, then asks the application for the LocationManager again to simulate it. `satelliteTools()` keeps a local `locations` variable only so it can simulate GNSS status twice. The other test classes repeat the same permission grant, LocationManager lookup and Location construction, with small differences: RoutePlanningTest, PlaceSearchTest and ToolScreensTest stamp the fix with `System.currentTimeMillis()`, and StartRunner's old helper does not.

None of this is broken. The problem is drift. Every suite has its own idea of what a fake fix looks like. If the app starts to reject fixes without a timestamp, or needs another permission, someone has to hunt down each copy. The private helper in StartRunner cannot help the tests in the `ui` package, so they each rebuilt it.

I plan to put the shared pieces as static helpers on `MainTabs` in the `ui` test package. `grant()` gives the location permissions. `locations()` returns the application's LocationManager for callers to shadow. `at(lat, lon)` returns a fresh GPS fix stamped with the current time. `locatedAt(lat, lon)` combines the grant with setting that fix as the last known location. StartRunner lives in `com.renvitec.dd2002`, not in `ui`, so it will static-import `at`, `locatedAt` and `locations`, and its private `locatedAt` goes away. Moving StartRunner's helper up into a base class would be the other option, but the `ui` tests do not share a superclass with it, so static helpers are the lighter fit. I am keeping `setProviderEnabled` and `simulateLocation` calls at the call sites. They differ per test: some need a live update, some a last-known position, some an enabled provider. Hiding them in the helper would blur what each test sets up.

There are a few edge cases. `at` has to return a new `Location` on every call, because callers mutate it: `testSpeed` sets speed, and ToolScreensTest's `fix` sets altitude and speed. A shared instance would leak those values between tests. Because `at` sets the time, callers that used to call `setTime` themselves can drop it. StartRunner's last-known fixes will now probably carry a timestamp they lacked before. That should only make them look more like a real fix, but I need to check that no screen treats a recent last-known fix differently in a way that changes a screenshot. ToolScreensTest keeps its own `locationManager` field and its own `locatedAt(Location)` overload, and only swaps in `MainTabs.grant()` and `MainTabs.at`. That is fine, as long as the overload does not clash with the static import of the same name in that class.

Several things have to change with this. StartRunner drops its `LocationManager` import. The other suites drop their now-unused imports of `Manifest`, `Location`, `Context`, `Application` and `RuntimeEnvironment`. Each of those removals needs checking against any remaining uses in the file. RoutePlanningTest, PlaceSearchTest, SatelliteListTest and SensorToolsTest route their grants and GNSS or location simulation through the shared helpers.

Because this is a refactor, the existing tests are the check. Route planning, place search, the speed and satellite screens, the radar and the screenshot runner should behave exactly as before. One test worth adding would pin down that `at` returns a GPS-provider fix with the given coordinates and a non-zero time, and that two calls give distinct objects.